Plans are stored per configuration, but different configurations can use the same plan id. There is no check today that editing a plan in one configuration (renaming it or adding steps) leaves the other configuration's plan with that id untouched. There is also no check that a plan removed and then re-added without its steps comes back without the old steps. I want a regression test for both cases, so that a change to how plans are saved cannot quietly mix data between configurations or bring back deleted steps.

The DAO tests already get DAOs through `dao.getDAO(...)` and run against the shared `db`. The newest test does this for `PlanStepZoneDAO`. Nothing covers `ConfigurationDAO` saving plans. Plan ids are set by the caller, so two configurations can each have a plan with id 1. If plan or step rows are matched only by plan id, and not by plan id plus configuration, an update to one configuration could rename or add steps to the other's plan. I need to check how the DAO keys those rows. The test should catch this either way.

I'm adding a small helper that builds a named `Configuration` holding one `Plan` with id 1 named "Wheat". I create "first" and "second" from it. Then I rename first's plan to "Corn", give it a `PlanStep`, update first, and assert that "second" still reads "Wheat" for plan 1.

The second case is stale children. I clear first's plans and update, which should delete the plan and probably its steps. Then I clear the steps on the same `Plan` object, add it back, and update again. Reading "first" must return plan 1 with an empty step list. If deleting a plan leaves its step rows behind, or if updating only adds steps and never removes missing ones, the old "Stage 1" step would come back.

I build everything through the public model and DAO calls, not raw inserts. That way the test checks what callers actually see. It needs imports for `Configuration`, `Plan` and `PlanStep`.